Callers have no working way to obtain a Database from a SqlDriver plus the Note and Voice adapters. The implementing class has to stay internal to the module, so Database(driver, NoteAdapter, VoiceAdapter) should just build a usable instance without exposing that class.

DatabaseImpl is an internal class whose constructor takes the SqlDriver, a Note.Adapter and a Voice.Adapter and wires up the note and general queries. The Database entry point, probably a companion invoke in another file, needs to construct it. Nothing in this file provides a hook that invoke can call. Making DatabaseImpl public would fix construction but would leak the implementation type into the API. So I'll add an internal extension on KClass<Database>, newInstance, that just forwards its three arguments to the DatabaseImpl constructor. Database.invoke can then call Database::class.newInstance(...) and return the interface type. I'll keep the parameter names NoteAdapter and VoiceAdapter as the constructor spells them, so named-argument calls line up. This needs the kotlin.reflect.KClass import.

The invoke side still needs a look to make sure it calls this function and passes the adapters in the right order. A test should pin down that Database(driver, noteAdapter, voiceAdapter) returns a working instance, and that the supplied adapters are actually used when notes and voices are read and written.